FacebookSignIn.signIn and many other classes validate their non-null parameters through a Preconditions.checkNotNullParameter helper. These checks should go through Kotlin's standard runtime null-check instead, so every class uses the same mechanism and the local helper is no longer needed.

Right now signIn in FacebookSignIn calls Preconditions.checkNotNullParameter on ctx and callback before storing the callback and activity and clearing isIdle. The same helper is called in constructors and methods across many classes, such as the cash gift and task energy requests, the JS bridge and the privacy preferences. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter name. Swapping each call over keeps the name string and the point where the check happens the same, so the exception names the same parameter as before. I am not rewriting these as hand-written null checks because the Intrinsics form is what the rest of the Kotlin-shaped code expects.

In this file I need the Intrinsics import next to the other kotlin.jvm.internal imports, and I change both calls. Every other call site needs the same edit and the import where it is missing. After that I still need to check whether Preconditions has any other users before I remove it. A test should pass null for ctx or callback and expect a NullPointerException that names that parameter, with callback, activity and isIdle left unchanged.